LocaleUtils compares the old and incoming locale lists through a project-local ObjectUtils helper. The app is moving off its own utility classes and onto standard AndroidX and third-party libraries. This class should compare locale lists with a library-provided null-safe equality helper and behave as it does now.

Right now the locale-overlay method reads the LocaleList from the old and incoming Configuration and calls ObjectUtils.areEqual to decide whether they match. If they differ, it copies the new locales and the legacy locale field onto the overlay. The only reason to touch this is that app.util.ObjectUtils is a homegrown helper, and nearby code such as the application class is already swapping similar wrappers for androidx and library classes. I want androidx.core.util.ObjectsCompat.equals, which is a null-safe equality check, since that is the AndroidX equivalent. I am not writing a bare equals call on newLocales, because getLocales could in principle return null and a null-safe check avoids that worry.

I do not expect any change in behaviour. Still, the swap only works if areEqual was a plain null-safe equals, and that needs a check. A test should cover equal lists leaving the overlay untouched, different lists being copied over, and a null on either side not throwing. After that I should check whether other callers still use ObjectUtils before deciding whether to remove it.